AspectRatioView reads its aspect ratio from the styled attributes by hard-coded position, on the assumption that the ratio is the first attribute of its styleable. If the styleable's attributes are added to or reordered, the view quietly reads the wrong value or refuses construction. The ratio should be read reliably no matter how the styleable is laid out.

In init, the view obtains the AspectRatioView styleable and calls ta.getFloat(0, 0.0f), and a comment says that index 0 is the first attribute. That holds only while the aspect ratio attribute stays first. The generated index arrays for a styleable are probably ordered by resource id rather than by the order in which attributes are declared, so even declaring it first does not clearly protect it. Once another attribute is present, index 0 could point at something unrelated. The result would be a wrong ratio, or a 0 that triggers the IllegalArgumentException even though the layout does supply a ratio.

The simple fix is to use the generated constant R.styleable.AspectRatioView_aspectRatio, which always matches the attribute's real slot. I keep the 0.0f default and the check that throws. I also shorten the comment so it no longer talks about index 0. It is probably worth checking whether the styleable is gaining attributes alongside this fix. A test should inflate the view with a ratio and a second attribute and confirm that the ratio read back is the one given. It should also confirm that leaving the ratio out still throws.